The shared display class that every screen draws through has a name, Display2, that says nothing about what it is. It holds the graphics context, screen width and height, frame time, translucent fill helpers and random numbers, yet its name reads like a leftover second copy of something. Anyone working on the menus, reward screens or item panels has to stop and work out what it is. I want it to carry a clear, descriptive name everywhere it is used, with no change at all to what is drawn or how screens behave.

Every screen reaches the same static state through the class called Display2. In the character select screen alone, render clears the frame with Display2.graphics and fills it to Display2.screenWidth by Display2.screenHeight. It centres a 240 by 320 layout from those sizes, places heroes and buttons at half-width and half-height, and advances animations by Display2.frameTime. It also dims the scene with Display2.setFillColor and the four-coordinate Display2.fillRect that takes a Graphics. CraftScreen, StageRewardScreen and ItemDetailPanel use the same members, and StageRewardScreen also uses Display2.random. The class is really the engine's canvas: it owns the graphics target, the screen size and the frame timer. The name Display2 hides that, and the trailing 2 wrongly suggests another display class somewhere.

The fix is a plain rename to EngineCanvas, and every call site has to follow. I am not keeping Display2 as a thin subclass or a forwarding wrapper. Most of what callers touch is static fields: graphics, screenWidth, screenHeight and frameTime. Fields cannot be forwarded cleanly, and two names for one mutable state would make things more confusing, not less. Static imports would hide the owner at each call site, which is the opposite of what I want. One name, used everywhere, is the point.

Behaviour has to stay exactly the same, so I only replace the qualifier and leave every argument, colour constant, shift and anchor value alone. A few spots need care because they are easy to "tidy" by accident. In StageRewardScreen, boxY is computed as -20 + (screenHeight - 204) >> 1. The comment there explains that the shift binds after the addition, so the -20 is halved too. Putting brackets in while renaming would move the box, so that expression keeps its exact form. The same goes for boxX, which is screenWidth - boxWidth >> 1. The dim colour -1358954496 goes through setFillColor and the canvas fillRect rather than Graphics.fillRect, because the canvas helper is what handles the translucency. Those two calls must stay on the class and not drift onto the graphics object. The random bound in the reward draw also stays as it is.

In this file the switch covers every use of the class: the clear, the centring maths, the title label and button placement, the grey intro box and its wrapped text, the dim layer, the per-frame updates, the info panel position at screenWidth - 50, and the popup in input handling. Comments that mention screen centre or the 240 by 320 layout need no edits, since they talk about sizes and not the class name.

Beyond the files I am touching here, other sources probably still refer to Display2: the class itself, its lifecycle code, and the remaining menu and game screens. I need a project-wide search so nothing is left pointing at the old name, and the class file itself has to be renamed to match. Any descriptor or resource lookup that names the class as text also needs checking.

For verification, compiling is most of the test, since any missed reference fails the build. Beyond that, a render test or a screenshot comparison should confirm that the character select layout is unchanged. On a 360 by 640 screen the layout origin should still be 60 by 160. The reward box should still sit where the precedence rule puts it, and the translucent dim and the ItemDetailPanel hide timer, which counts down by frame time and clamps at 0, should still behave as before.